The coupon list adapter's bind method is hard to read. Its locals are called value, value1, value3, myformat0, myformat1, dv0 and dv1, so a reader cannot tell which number is the discount amount, which is the spend threshold, and which is the status code. The sticky-header decoration has the same problem with a boolean called flag. This should be a pure readability cleanup: each local should say what it holds, and redundant noise should go. What the coupon card and the section header display, and how they behave, must not change at all.

In convert, the adapter parses item.getCost() into value and formats it with myformat0 into dv0 for tvDiscountMoney. It parses item.getUseCondition() into value1 and formats it with myformat1 into dv1 for the "满…元可用" text. It parses item.getStatus() into value3, which picks the slanted label and the button state for statuses 1, 2 and 3. The comments in the method explain the meaning, but the names hide it. The numeric suffixes also suggest a pattern that isn't really there, since there is no value2. I'll rename these to cost/costFormat/costText, useCondition/conditionFormat/conditionText and status, so each one matches the getter it comes from.

I could merge the two DecimalFormat("0") instances into one shared formatter, or pull them into a field. That would change structure beyond a rename, so I'll leave two local formats and keep their 减额/满额 comments. The explicit (SlantedTextView) cast on helper.getView is probably redundant, because getView looks generic in its return type, so I'll drop it. It's worth a quick compile check to confirm the inference works against the BaseQuickAdapter version in use. Double.valueOf, Integer.valueOf and the if/else-if chain stay exactly as they are. Statuses outside 1–3 still leave the previous binding in place, and non-numeric strings still throw. Renaming doesn't touch any of that.

SectionDecoration has the same smell. Its flag records whether c.save() and the translate ran, so that c.restore() runs only in that case. Calling it translated makes the save/restore pairing obvious. The condition itself, the translate offset and the drawText call stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple binding test could still confirm a few things. "20.00" should still render as 20 and "满…元可用" should still carry the formatted threshold. Statuses 2 and 3 should still show 无法使用 with the gray background. For the decoration, the canvas save count before and after onDrawOver should still balance when the push-up branch fires.